The preferences store names its keys under `SharedPrefsDataStore.AnalyticsEvent`. That is misleading, because those keys hold GUID, last identity, read messages, dark mode, login credentials and session timeouts, and none of these are analytics events. The keys should carry a name that says they are stored preference keys, and every caller should use it.

Every read and write of stored preferences goes through `SharedPrefsDataStore.AnalyticsEvent`. That covers GUID in `AppViewModel.addDevice` and `DashboardFragment`, LAST_IDENITY, READED_MESSAGES in `MitabexRepository`, the login email and password in `LoginCredentials`, DARK_MODE, ON_BOARDING_DISPLAYED, LOGOUT_PERIOD, CMB_TIMEOUT and PAUSED_TIME. The name suggests tracking events, but these are plain storage keys. I'll rename the nested type to `Key` and keep every entry name exactly as it is, including the odd LAST_IDENITY and READED_MESSAGES spellings. The stored key strings probably come from those entries, so changing them could orphan data users already have saved. That needs a check in the store itself.

Since this is a rename, every reference has to move, and that includes the tests. In this dashboard test I'll switch the import to `SharedPrefsDataStore.Key` and the GUID assertion to `Key.GUID`. The other job tests and the production callers need the same edit, and there are probably more files I should search for. No new test is needed. The existing assertions on GUID, READED_MESSAGES, DARK_MODE and the other keys, if they still pass under the new name, will show that behaviour hasn't changed.